The lexicon swipe screen does not work with the support library the project builds against. Its lifecycle callbacks, adapter methods, page listener and helper calls use short opaque names that do not match the real Fragment, FragmentStatePagerAdapter, ViewPager and OnPageChangeListener APIs, so the screen cannot be built or driven. The order banner's store link still uses a placeholder package and reads the wrong database value for its delay. The single-source layout also reports the wrong source name. The screen should build, run its lifecycle, open the real store listing, and name the source actually shown.

Today this fragment overrides methods named b, a, u and w and calls g, i, l, n and k-style helpers. The pager adapter extends a class called l, takes an h as its manager, and overrides a, a and b for item, position and count. The page listener is a ViewPager.f with methods a, b and a. Against the support library we compile with, none of these names lines up with onCreate, onCreateView, onResume, onDestroy, getItem, getItemPosition, getCount or the three OnPageChangeListener callbacks. So the @Override annotations cannot hold, and even where something did compile the framework would never call these methods. The sibling fragments in the same package have the same problem, and I am moving them to the real names alongside this one.

The fix is a mechanical rename to the real API, keeping each body as it is. setArguments and getArguments carry the word and POS bundle. getChildFragmentManager feeds the pager adapter, which stays on the child manager because the pages are nested inside this fragment. getContext builds the Flashcard, getResources reads the page margin, startActivity opens the store, notifyDataSetChanged refreshes pages, addOnPageChangeListener registers the listener, and setCurrentItem(1, false) jumps to the middle page. I am choosing addOnPageChangeListener over the older setter so that other listeners on the pager, such as a tab strip, stay in place. getItemPosition keeps returning -2, POSITION_NONE, and getCount stays 3.

Beyond the renames, three behaviours change. The store intent and the banner condition still name a placeholder package. They should use the project's real paid package, info.quavifen.bvspaid, which matches the info.quavifen.bvs namespace used elsewhere. The banner delay is computed from NLV.database.getVersion() minus BASE_VERSION, times 2000, and it is multiplied by 5 when over 50000. That number is meant to grow with the session id, not the schema version, so both the constructor and the visibility condition should read getSessionId(). I still need to check that the database manager exposes getSessionId and that its values sit in the same range relative to BASE_VERSION. The comments describe that range (1015 gives 10000 ms, 1040 gives 60000 and then 300000), and I will reword them to talk about the session id.

The third change is the source name for the single-source layout. When getDisplayLayout() is 1, the name comes from sourceName(1). In the three-source case the name is sourceName(currentItem + 1), and the load task jumps to page 1 without animation. The page a single-layout user actually sees is therefore probably the middle one, which maps to sourceName(2). I will switch to that so both layouts agree on which source is on screen.

There are edge cases to keep intact. A session id at or below BASE_VERSION still yields zero or a negative delay, which the existing clamp turns into 0. onPageScrollStateChanged now really fires, so its handling of states 1 and 0, and its ignoring of 2, will start to affect pagerScrollStatus for the first time. That needs a look against the initial value of 2 set in onCreateView. onDestroy now runs for real and cancels loadTask with interrupt, so a pending onProgressUpdate may still touch the adapter after teardown.

Tests should cover a few points. The fragment should inflate and attach its adapter, with getCount at 3. A newInstance bundle should reach getArguments and fill all three pages with the same word. The displayed source name in layout 1 should be sourceName(2). The delay calculation should be checked for session ids below, at and well above BASE_VERSION, including the jump past 50000. Finally, the order button's intent should target the info.quavifen.bvspaid listing.